When an emoji is typed into a line of the text editor, the code is meant to strip it out, but it always deletes the last two characters of the line. If the cursor is in the middle of the line, the emoji stays and unrelated text at the end is lost. The emoji should be removed from wherever it was inserted, and nothing else should change.

Right now `afterTextChanged` checks whether the whole editable contains an emoji via `EmojiUtils.containsEmoji`. If it does, it deletes the last two characters, on the assumption that the emoji went in at the end as a surrogate pair. That only holds when typing at the end. For an insertion mid-line it deletes the wrong text, and the emoji survives. `afterTextChanged` doesn't get the change position, but `onTextChanged` does. So I'll record `start` and `count` there in fields and delete the range from start to start plus count. This also handles emoji longer than two chars and pasted text, though it removes the whole inserted chunk.

There are edge cases. Deleting inside `afterTextChanged` fires the watcher again. The deletion's `onTextChanged` reports a count of zero, so gating on `changeCount > 0` and resetting it before calling `delete` keeps this from looping. A pure deletion also won't trigger removal, even if an emoji is already present. Tests should insert an emoji at the start, middle and end of a line and check that the surrounding text is left intact.